In the book details screen, every background task (buying, checking purchase state, adding to the shelf, loading chapters, groups, comments, the latest chapter and so on) hands its result to a helper method named just `a`. The name says nothing, so it is hard to find where a task's result is handled or to tell those helpers apart. The same pattern appears in the cartoon reading screen and the library, book list and my-replies fragments. The result handlers should get a clear, consistent name across these screens, with no change in behaviour.

Each task in BookDetailsActivity is an anonymous subclass that overrides `onSuccess(Object o)`, casts the object to the type it expects (Boolean, BookInfo, ArrayList<ChapterInfo>, List<BookGroup>, LstChapterInfo, BookCommentNew), and passes it to a protected method `a` declared in the same anonymous class. The real work happens in `a`. Some versions call `super.onSuccess(...)` first, for example the collect task, CheckInShelfTask, AddToShelfTask, LoadChapterListTask, LoadGroupsTask, LoadLatestChapterTask and BookCommentLoadTask. Others, such as ChapterStatusCodes, BuyBookTask, CheckBuyedTask and the epub check, go straight to their own logic. The code works, but `a` says nothing, and searching for the result handler of a given task means looking for a one-letter identifier.

I plan to rename every one of these helpers to `handleResult` and update its single caller in `onSuccess`. The split between `onSuccess`, which casts, and the typed helper stays. Keeping a typed method holds the cast in one place and keeps the body readable. I am choosing a rename over folding each body into `onSuccess` so the bodies stay exactly as they are. The only things that change are the method name and the call.

The main risk is dispatch. None of these helpers carries `@Override`, but I still need to check that no base task class, and no intermediate class such as CheckInShelfTask or LoadChapterListTask, declares its own `a(...)` with a matching parameter type. If one does, the current helper is quietly overriding it, and renaming it would change which code runs. I also need to check the other way: no base class should already have a `handleResult` method that the new name would start overriding or overloading. I will search the task hierarchy for both names before relying on the rename being behaviour-neutral.

A few details have to stay as they are. The epub check's helper declares no `throws` clause and takes a parameter named `aBoolean`; I am only changing its name. The `@SuppressWarnings("unchecked")` annotations on the chapter-list method and on the group-list parameter stay in place. Calls to `super.onSuccess(...)` remain where they already are, and I am not adding them where they are missing. In CheckBuyedTask, `buyStatus` is still assigned before `r.run()`, as the comment there requires. The null and destroyed-activity guard in the book info handler is also unchanged.

Other files have to change in the same way so the name is consistent across the app. CartoonReadingActivity uses the pattern for LoadReadHelperTask, the chapter list, the buy result, a string task, CheckVipTask, LoadBookItemsTask and BookExistsChecker.CheckTask. BookLibraryFragment, BookClubMyReplayFragmentNew and BookListFragment also need it, the last one in two places. I will also search the project for any leftover `a(` helpers inside anonymous task classes so the convention does not stay half applied.

No new logic needs testing here, so a test should show that behaviour is unchanged. A successful CheckInShelfTask or AddToShelfTask should still update `inShelf`. CheckBuyedTask should set `buyStatus` before running its callback. The book info handler should leave the views alone for a null result. The chapter and group loaders should still fill their data. The code compiling with every `onSuccess` pointing at the renamed method is the first check, and one or two of these result paths on device would confirm it.